Many UI tests check that a button or row is at least 48 dp tall, a size a finger can hit. Each one re-derives the check from display density, in slightly different ways. We want one shared, consistent finger-size check for every such control, so a failure reads the same everywhere.

In the order result test, "Retry Payment" and "Pay Cash On Delivery" share one inline assertTrue in a loop: each one's height must be at least 48 times the display density, and the message quotes the pixel height. Other tests do the same with small differences. Some call Touch.assertShown first and some don't. Some round the threshold with Math.round and some don't. Some have no message at all. FreeSamplePickerTest even keeps its own private fingerSized helper. One helper in Touch, returning the view so a call can wrap Touch.tap, removes that drift and the duplicate.

I'll fold the visibility check into it, and probably a height message too, so every call site keeps a useful failure. I'll pick the non-rounded comparison most tests use. Tests that rounded (ProductPageTest, AddressFormTest) should still pass but need a look. The private helper goes away, and now-unused imports such as View or assertTrue may need removing per file.